Several views are pre-measured by passing the WRAP_CONTENT layout constant straight to measure() as if it were a measure spec. That value is not a valid spec, so the measured sizes depend on how the framework happens to decode it. Views should be measured for their natural, unconstrained size so spinner, button and badge layouts come out right everywhere.

In DialogActivity, sendLogsView is measured to get a one-line height for the spinner bitmap, and each logBtn is measured to find the widest button for the later resize step. Both calls pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() expects values packed by View.MeasureSpec, and WRAP_CONTENT is -2, which decodes into mode bits and size bits that match no intended mode. The "wrap" meaning only happens to hold by accident, so getMeasuredHeight and getMeasuredWidth are not reliable. The same mistake appears elsewhere, written as the constant or as a bare -2, in adapters and tab controllers.

What the callers want is the view's natural size, so I build an UNSPECIFIED spec with size 0 for each dimension. I do not use AT_MOST with a parent width, because these views are measured before layout and the code wants the unbounded width, for example when picking the widest button. A comment elsewhere that says the WRAP_CONTENT constant is passed as the measure spec probably needs a look once that call changes. A test should check that sendLogsView's measured height is one text line, and that the largest logBtn width matches its text plus padding.